The credit terminal screen opens the credit card screen from four different places and matches the returned result by a bare number, 1005, typed out at each launch and again in the result handler. Nothing ties these copies together. If one is edited, or another screen picks the same number, card edits stop coming back or get handled by the wrong code, and nothing warns about it. Request codes should be defined once by name and shared across the app's screens, so each flow is clearly identified and the credit terminal keeps receiving card results as it does today.

Right now CreditTerminalActivity starts CreditCardActivity with startActivityForResult and the literal 1005 in four places: the adapter's open-card callback (which also passes "ReadOnlyAccess"), both branches of the add or confirm dialog flow, and the path taken after a terminal is created. onActivityResult then checks requestCode == 1005 before reading the "CreditCards" extra. The comment already says that all three ways of opening the card screen share this code and are handled in one place. Nothing enforces that, though. It holds only because five copies of the same number happen to match.

The same pattern shows up across the app. The debit terminal screen uses 1004. The types screen uses 1000 through 1003, 10012 and 1008, and 1008 is the code that launches this credit terminal screen in the first place. Since I'm moving those callers to named constants in a shared Constants class under base, the cleanest fix here is to import the same class and use Constants.CREDIT_CARD_ACTIVITY at every launch and in the result check. A private static final field in this activity would also remove the duplication. It would hide the value from the rest of the app, though, and the point is to see all request codes side by side so collisions are easy to spot. The cheque and withdrawal screens are a different case. Their image codes, 1110 and 1111, belong to their dialogs, so I'm referencing constants on those dialog classes instead.

The constant has to keep the value 1005. CreditCardActivity probably just sets a result and finishes, so the number itself isn't stored anywhere. Still, changing it while refactoring is a needless risk. I also need to check in Constants that it stays distinct from CREDIT_CARD_TERMINAL_ACTIVITY and the debit code, because a parent and a child screen with the same code would be confusing even if it isn't strictly wrong. No launch site should be missed. A leftover literal 1005 would keep working only while the constant's value happens to match, and that is the exact fragility I'm removing. I'll search this file for any remaining 1005. The parsing logic inside the result handler stays as it is.

A test should start each of the four card-opening paths and assert that the request code passed to startActivityForResult equals Constants.CREDIT_CARD_ACTIVITY. It should also check that delivering a result with that code and a CreditTerminal in "CreditCards" reaches the handling branch, while any other request code does not. A simple check that the request-code constants are all distinct would catch future collisions.